Under Robolectric, the test helper that sets up the host to look like a real device does not cover networking. Robolectric's default network infos carry no proper type names, so any app code that reads a network by name (Wi‑Fi versus mobile) sees something a phone would never report. The helper should also make the default networks carry the names a device gives them, so tests of network-dependent screens behave realistically.

giveHostADevice in StartApp currently fills in what Robolectric lacks on a real device. It marks external storage as mounted, registers StatFs figures for the data directory and the external files directory, and, according to its doc comment, supplies an http.agent. It does nothing about connectivity. The NetworkInfo objects that Robolectric's ConnectivityManager returns probably lack the "WIFI"/"MOBILE" type names a device reports. Any app code that checks getTypeName, for example to decide whether a download may go ahead over Wi‑Fi, would then take a branch a phone never reaches. The new screen tests, especially those for dictionary download and settings, depend on that.

I fetch the ConnectivityManager from the application, walk getAllNetworkInfo, and set each info's mTypeName field through ReflectionHelpers. TYPE_WIFI gets "WIFI" and every other type gets "MOBILE". NetworkInfo exposes no setter for the type name, and I want to keep the infos Robolectric already built rather than replace them with shadow-built ones, so direct field writes are the least intrusive option. Mapping every non-Wi‑Fi type to "MOBILE" is rough but probably enough for the app. The doc comment should list "named networks" alongside the other additions. A test should confirm that code reading the type name sees "WIFI" for the Wi‑Fi info.